The decoration renderer leans on a set of project-local helpers: its own drawable-to-bitmap conversion, hand-made grid, mapped and filtered sequence wrappers, a list-to-collection helper, and a random pick routed through a config holder object. That is a second set of tools next to the ones the rest of the app uses, such as the bitmap conversion used when exporting. The renderer should use the same shared bitmap conversion, the standard library for the cell grid and the random choice, and the same unit return value as other actions. How decorations are placed must not change.

Today `DecorationRenderer` loads the decoration's drawable through `iconLoader` and turns it into a bitmap with `DrawableUtils.toBitmap`. For placement it fills a nine-entry boolean array, where a cell counts when its opaque share is above 0.85. It wraps that array in `BoolGrid`, maps it through `TransformedSequence` with `GridFunction(16)`, and keeps the matches with `FilteredSequence` and `GridPredicate(5)`. `SequenceUtils.toList` gathers the matches. If any cell index is left free, it picks one with `ListUtils.pickElement`, though it also reads `ConfigHolder2.config` first, and the role of that read is unclear. The chosen index becomes a column and row offset of a third of the face width. None of this logic needs its own types. The export path in the main activity already converts drawables with `AndroidVersionCheck.toBitmap`, so the renderer should call that helper too and not keep a second one.

I'll use `ArraysKt.asSequence` on the array, `SequencesKt.mapIndexed`, `SequencesKt.filter` and `SequencesKt.toList`, and `CollectionsKt.random` with `Random.Default`. I'll also return `UnitValue.INSTANCE`, not `UnitResult.INSTANCE`. Rewriting the old wrappers in place would only keep duplicate code alive. One point needs checking: `mapIndexed` hands the mapper the index as well as the value, so `GridFunction` must fit the two-argument function shape. `GridPredicate` must fit the one-argument shape that `filter` expects. The extra argument `1` that `TransformedSequence` took has no counterpart in `mapIndexed`, so its meaning needs a look before I drop it. I also need to confirm that `UnitValue` is what `ActionFunction` callers expect. The `FilteredSequence` flag was `true`, which I read as keeping the matches, the same as `filter`.

A test should pin down several cases. With a fixed pattern of covered cells, the chosen offset always comes from a free cell. When every cell is taken, no translation is applied. A disabled decoration still appends null. A decoration whose image cannot be loaded appends nothing.